Saving the product image backup fails when the compiled classes sit in a folder whose path contains a space. The original image is not found, so no backup is written. The backup should work from any plain-directory location on disk, whatever characters its path contains.

At present `saveBackupImage` gets the image as a resource URL and builds `inputFile` straight from `imageURL.getFile()`. That string keeps the URL's percent-encoding, so a space in the path arrives as `%20`. The resulting `File` names a path that does not exist, and the input stream throws. The run ends in the error report instead of a backup. The fix is to decode the path before making the `File`, using `URI.create(imageURL.getFile()).getPath()`. This gives back the real characters and keeps the shape of the line. `new File(imageURL.toURI())` would also work, but it adds a checked exception to handle. `URLDecoder` is the wrong tool because it turns `+` into a space. The behaviour inside a jar stays as before, and the existing comment about that stays true. The backup still goes to the relative `backup-product-image.png`.

The test should copy `ImageHandler.class` and the image resource into a temp directory named with a space. It then loads the class through an isolated `URLClassLoader`, so the resource resolves from that folder, and invokes `saveBackupImage`. The backup bytes must match the original image. Every test should also delete the backup file in a `finally` block so runs do not leak state into each other.